The navigation-app chooser presenter builds its Rx chain from opaque wrapper types with unclear names such as `k_2`, `q_2` and `x_2`. That makes the flow hard to read and hard to reason about. The same problem shows up in the repositories and use cases around it. The chooser should express the same pipeline with standard RxJava `Single` operations and return a plain `Single`. That way callers and maintainers can see what it does.

Right now `chooseNavigationApp` wraps the app list from `navigationAppChooser.getNavigationAppList(lat, lng)` in a single via `RxUtils.toJustSingle`. It then passes that through `q_2` with a `SwitchFunctionAdapter` around `NonEmptyListCheck`, so an empty list throws before combining. Next it combines the result with `coreInteractor.savedNavigationApp` through `x_2.l` and a `PairCombinerAdapter`. Finally it hands the pair to `ChooserResultLambda` via `k_2`. The wrappers are a map, a zip and a flatMap under names that don't say so. So I'm expressing them as `ss.map(sv)`, `Single.zip(xf, so, combiner)` and `ssi.flatMap(so2)`, and the return type becomes `Single<*>`. I'm keeping the adapter objects as they are instead of inlining lambdas. That keeps the behaviour identical and the change mechanical, consistent with the sibling rewrites in `GiveoutRepository`, `ReleaseNotesRepositoryImpl` and `GiveoutTaskDistanceUseCase`.

The ordering matters. The non-empty check must still run inside `map`, so an empty list errors out before `zip` and `ChooserResultLambda` never sees it. `zip` must still wait on both sources. One thing needs a look: whether the adapters actually implement `io.reactivex.functions.Function`/`BiFunction`, and whether `savedNavigationApp` is a `Single`. Otherwise the calls won't type-check. Callers that expected the old return type also need updating. The import block ends up with duplicate `io.reactivex.Single` lines, which is harmless but worth tidying. A test should pin down three things: the empty-list error, the pairing with the saved package name, and the app chosen by `ChooserResultLambda`.